The coroutine bodies in this package, including the stats-sending one, call the coroutine runtime through helpers with unclear short names: a suspension marker enum, a rethrow-on-failure helper, and a failure-wrapping helper. Nobody can read the control flow without looking those up. The code should call the standard Kotlin runtime entry points directly, so the state machines read plainly and behave exactly as they do today.

In SendStatsCoroutine.p, the suspension sentinel comes from q5.a_2.COROUTINE_SUSPENDED. Each resume point calls l5.a_2.e(p1) to rethrow a failed result, and the catch path builds its outcome with l5.a_2.b(error). From how they are used, these are almost certainly the standard intrinsics: the suspended marker, throwOnFailure, and createFailure. I'll point the code at kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt directly instead of giving the wrappers better names. That puts the meaning in the call itself. It also keeps the suspend check an identity comparison against the same singleton the runtime returns, so a sentinel mismatch can't silently break resumption.

Nothing else in the flow should move. The label checks, the break-to-failed handling, the l5.l_2.a(outcome) check and the hideLoading call stay untouched. The same swap is needed in the sibling coroutines, such as FetchNoticeCoroutine, InitSequenceCoroutine, StreamResolver, DelayedDismissCoroutine and LaunchContinuation, and probably in other files too. I still need to confirm that q5.a_2 really is the runtime enum and not a separate one. A test should drive this coroutine through both a successful upload and a thrown failure. It should check that on failure the outcome is a failed result and hideLoading runs, and that a suspended delay still returns the marker.